Saving a base64 image from the web page to the DCIM folder can leave the page waiting forever: when the output file cannot be opened, no result is ever sent back. The page should always get a result, success or failure.

Right now `FileOutputStream(file)` is built before the `try` block. If opening the file throws (the DCIM directory is missing or not writable, for example), the exception escapes before the `try` is entered. The `finally` never runs, so `handle.complete(result.toString())` is never called and the JavaScript caller never gets an answer. The error branch that fills `result` is probably skipped as well.

I will declare the stream as a nullable `var` set to null before the `try` and open it inside the block, so a failure to open goes through the same error handling and `finally` as a failure during decode or write. The `finally` then closes it with `outputStream?.close()`. The stream can't be moved into a `use` block without restructuring, because the `finally` has to see it. `handle.complete` already runs before `close`, so an exception from `close` cannot stop the result from being delivered. A test should make the file impossible to create and check that the handle still completes with the error result.